The roulette history row binding cannot be built against the standard AndroidX data binding library. It extends the library's binding class but calls base helpers whose names are unclear and don't match that API. It also uses a text adapter, an image field and a roulette colour field that don't line up with the rest of the project. The sibling history-row bindings for numbers, dates and names already use the library API directly. The roulette row should do the same: show the roulette's title and tint its icon with the roulette's background colour, and be settable through the generic variable-setting call.

This binding class extends `ExpandableItemBinding` and wires a roulette row: a `Barrier`, an image, the root `ConstraintLayout` and two text views. Its constructor takes a component typed as `androidx.databinding.e_2` and maps views through `ViewDataBinding.i(...)`. It schedules rebinding with `m()` and overrides `e()`, `j(...)` and `c()` for pending-binding checks, field changes and binding execution. It also calls `a(5)` when the item changes and checks `ViewDataBinding.n` for the SDK level. It is unclear what any of these names mean, and none of them match the library's `ViewDataBinding`. So the class neither compiles against it nor plugs into the library's rebind cycle.

The fix is to use the real library API rather than add local shims under those short names. The constructor takes a `DataBindingComponent` and calls `mapBindings` with a null includes argument. Rebinding goes through `requestRebind()`. The overrides become `hasPendingBindings()`, `onFieldChange(...)` and `executeBindings()`. `onFieldChange` has to be protected, because that is its visibility in the base class. Item changes go through `notifyPropertyChanged(5)`, and the API-level check uses `getBuildSdkInt()`. The new number, date and name bindings already follow exactly this shape, so matching them keeps the row bindings consistent.

The other references also need aligning. The image field becomes `imageBack` and the stored item becomes `mItem`. The colour comes from `item.backgroundColor`, which is the same name the number and date histories use. Text is set through the library's `TextViewBindingAdapter.setText` instead of the project-local `TextBindingAdapter`. Two pieces that every concrete binding needs are missing today, so I'm adding them. `invalidateAll()` resets the flags to `0x2L` and requests a rebind. `setVariable` routes id 5 to `setItem` and returns false for any other id. Without `setVariable`, a generic adapter that binds by variable id cannot set the roulette at all.

Some behaviour stays the same. Binding only happens when `(dirtyFlags & 0x3L) != 0`. A null item leaves the colour at 0, which is a fully transparent tint, and passes a null title. The background tint list is applied only when the SDK is 21 or higher. `applyContrastTint` still runs on every API level, after the tint list where one is supported. Editing the roulette's fields after `setItem` still does not refresh the views until `setItem` is called again, because `onFieldChange` observes nothing.

Several things outside this class still need a look. `ExpandableItemBinding` probably has to declare `imageBack` and `mItem` with those names. `CustomRoulette` has to expose `backgroundColor`, and any remaining readers of a `color` field need updating. Id 5 must match the generated `BR` id for `item` in this layout; the other rows use 10 for their item variables. If `TextBindingAdapter` is left with no other users, it can likely go.

A test should inflate the row and call `setVariable(5, roulette)`. The call should return true, the bottom text should show the title, and `applyContrastTint` should receive the background colour. Any other id should return false and leave the row alone. A null item should give a transparent tint and empty text without crashing. After executing pending bindings, `hasPendingBindings()` should be false, and `invalidateAll()` should make it true again. Changing the roulette's title after binding should leave the text unchanged until the item is set again.